PushView no longer compiles against the reworked navigation and base-view API. It still looks up the current activity and overrides the enter and exit transitions using the old names. Update it to the new API without changing behaviour. The push fragment must still be added on attach and removed on detach, and the view must still appear and disappear with no transition.

PushView reaches the support fragment manager through Navigation.getActivity() in two places: once when it adds the push-news fragment in onAttachedToWindow, and once when it finds that fragment by its tag and removes it on detach. It also overrides getEnterTransition() and getExitTransition() as functions that return null. The navigation layer is being reworked across the project. Other routers already move from popRouter, back and removeRouter to detach. PushRouter now extends the generic BaseViewRouter and builds PushView straight from viewModel, with no cast. So PushView has to follow the new names: Navigation.currentActivity() for the activity lookup, and the transitions as overridden nullable properties rather than overridden functions. The base view probably declares them as properties now, and I should check that before relying on it.

The null-activity case stays as it is. When there is no current activity, the safe call leaves the fragment manager null and nothing is added or removed. Both transitions must still be null, so the view keeps appearing and disappearing at once. A test should pin that the fragment is added under its class-name tag when the view attaches, is removed when it detaches, and that both transition properties are null.